In the chat screen's tests, two tests open a screen from the chat's menu, one for filing a report and one for transferring the chat to a colleague. Each repeats the same three steps: tap the menu entry, take the intent the activity started, and build that screen. The repetition hides what each test is about. Several test methods also sit directly against the previous method's closing brace with no blank line between them. The tests should read as "open this screen from the menu" and be spaced consistently, with no change to what they check.

Right now aReportFromTheMenuIsStoredOnTheServer and aColleagueChosenInTheTransferFromTheMenuIsOfferedTheChat both call tapMenu with a menu item id. Each then pulls the next started intent from shadowOf(activity) and hands it to Robolectric.buildActivity(...).setup().get() for the screen it expects, RecordActivity in one and SessionTransferActivity in the other. The only things that differ between the two are the menu id and the activity class. That is a clear sign the steps belong in one place, next to tapMenu and the other static helpers near the top of the class.

I'll add a private static generic helper that takes the PointChatActivity, the menu entry id and a Class<T extends Activity>. It taps the entry and returns the built screen typed as T, so callers get a RecordActivity or SessionTransferActivity without a cast. I could make it return the raw Intent and leave the building to each test. That would keep half the repetition, and both callers want exactly the same setup().get() lifecycle, so returning the activity is the better fit. I'll keep tapMenu as it is and have the new helper call it, because the helper shouldn't change how the menu is driven.

On edge cases: if the menu entry starts no activity, getNextStartedActivity returns null. Building from a null intent would probably fail in a non-obvious way, but that is no different from the current inline code. The transfer test's wait for CurrentChatInfoCache to report the chat live has to stay before the helper call. The menu only transfers a live chat, so the wait must finish before the tap, and I keep it where it is. Once the inline code is gone, the local Intent variables disappear. The Intent import may still be used elsewhere in the file, so I'll check it before touching imports. Activity needs to be imported if it isn't already.

Separately, I'll put a blank line before each @Test that currently butts against the previous method's closing brace. That covers the report, transfer, evaluation invite and video tests.

The tests themselves pin down the behaviour. The report test must still see four reasons, pick the second, and find cmpType "2" and custNick "李女士" on the server. The transfer test must still end with the offer going to "agent9001". If both pass unchanged, the helper is equivalent to the inline steps.